The helper that hides the navigation bar lives in a class and package whose names (c2.d_2, method N) say nothing about what it does. Callers like the dialog dismiss listener and the base activity are hard to read as a result. The helper should sit in the app's UI utilities under descriptive names, with the same behaviour.

Right now DismissWindowListener, in each of its three switch branches, gets the activity's window and passes it to d_2.N, which builds a WindowInsetsControllerCompat, hides the navigation bars and sets swipe-to-show transient behaviour. BaseActivity.onResume calls the same thing. The name d_2.N is unclear, so a reader has to open the class to find out that dismissing a dialog re-hides the navigation bar. I plan to move the class into com.norsadex.stopwatch.ui.util as WindowUtils and rename N to hideNavigationBar. The body stays as it is, so this is purely a rename.

In this listener I swap the import and the three call sites. I leave the switch itself alone, even though all three branches now do the same thing, because collapsing them is a separate change. BaseActivity needs the same update, and I still need to search the project for any other callers of c2.d_2. No test change should be needed beyond the build succeeding. An existing check that the navigation bar hides again after a dialog closes would confirm that nothing changed.